In `DatabaseManager.onCreate`, the local string holding the SQL that creates the leash table is named as if it built a products table. The name misleads anyone reading the schema setup. It should describe the table it actually creates, with no change to behaviour.

Right now `onCreate` builds a CREATE TABLE statement from `LEASH_TABLE_NAME` and the `LEASH_COLUMN_*` constants. It stores that statement in a local called `CREATE_PRODUCTS_TABLE` and passes it to `db.execSQL`. The name is probably left over from template code. It has nothing to do with leashes, and a reader could go looking for a products table that doesn't exist. The fix is a rename to `CREATE_LEASH_TABLE`, which matches the `LEASH_` prefix used everywhere else in the statement.

The variable is local to `onCreate`, so only its declaration and the one `execSQL` call use it, and nothing else in the project can depend on it. I'm leaving the SQL text, the log line and the database version alone, so the schema and upgrade path don't change. Since behaviour stays the same, no new test is needed. A build check is enough, along with any existing test that creates the database and checks the leash table exists.